On Fabric, income messages that arrive in the action bar are thrown away before the mod sees them, so the job-income handling and hiding misses them. Action-bar system messages should reach the same handler as chat messages and be hideable too.

Today `onSystemChat` in `FabricChatMixin` returns straight away when `actionBar` is true. Action-bar text therefore never reaches `handleMessage`, and the handler is always told the message is chat (`true`). The injection point is also odd: `@At("INVOKE")` has no target, so where the hook runs is unclear. I want it at `HEAD`, so the check runs before vanilla does anything with the message and a cancel stops the message outright.

Instead of adding a separate action-bar hook, I drop the early return and pass `!actionBar` as the `isChat` argument. The handler then knows which channel the message came from and decides what to hide. The existing gate, the boolean option plus the client check on `guessChatUUID(message)`, now applies to action-bar messages too. That gate probably needs a look, because guessing a sender for action-bar text may behave differently. Cancelled action-bar messages will also be logged under the "[CANCELED CHAT]" label.

A test should pin down three things. Action-bar messages reach the handler with `isChat` false. Chat messages still pass true. The callback is cancelled only when the handler returns true.